In the chat screen, a voice recording whose stop fails is still reported to the view as a successful recording, with its file path and length. Playing a voice message from a local file also leaves that file's stream open. Only real recordings should be reported, and playback should not leak open files.

Right now `stopRecord` calls `onRecordSuccess` inside the `finally` block, so it runs even when `mRecorder.stop()` throws. The view then gets a path to a file that is probably broken or empty, along with a duration. I'll move the callback into the `try`, right after `stop()`, so only a clean stop reports success. The `release()` stays in `finally`, so the recorder is freed either way. The duration stays whole seconds, truncated. I'll update the comment to say that a failed stop reports nothing. A test should make stop throw and assert that the view gets no call.

For playback, `FileInputStream(localUrl).fd` is handed to `setDataSource` and the stream is never closed. Wrapping it in `use` closes it after the data source is set. My understanding is that MediaPlayer keeps its own copy of the descriptor, so closing ours is fine, but that is worth confirming. The `FileNotFoundException` fallback to `remoteUrl` still works, because the constructor throws before `use` runs. The edit screen keeps its stream in a field instead, and closes the old one before opening a new one.